When an affiliation or payment screen is recreated by a configuration change such as rotation, it loses the caller's delegate and then reports its result to no one. The integrating app never hears the outcome. The delegate should survive recreation so results still arrive.

In onCreate, PMAffiliationActivity copies staticPaymeDelegate into its paymeDelegate field and at once sets the static to null. That way the companion holds no reference once the screen has it. The catch is that rotation destroys this instance and builds a new one, and the new onCreate finds the static already null. The existing comment even admits that a recreated activity "reports to no one". The same hand-off pattern appears in the Yape, QR, PEfectivo, redirect-web and authorization-result activities, so all of them need the same treatment.

I'll keep the take-and-clear in onCreate. In onDestroy, when isChangingConfigurations is true, I write the instance's delegate back into the static so the next instance picks it up. A plain finish still leaves the static null, so there is no lingering reference. The other route would be a retained ViewModel, but that is a bigger change across every screen. The onCreate comment needs updating to describe the new behavior. A test should rotate the screen and check that the delegate still gets the result, and should check that the static is null after a normal finish.